StructureCheck no longer compiles: its Parcel constructor reads its nested SkuGroup and QuestionGroupCheck values through companion createFromParcel calls that no longer resolve. Reading a StructureCheck back from a Parcel must keep working, both when those nested values are present and when they are null.

Right now StructureCheck's secondary Parcel constructor reads a string and a parcelable first. Then, for each of the two nested values, it reads an int flag: 0 means null, and anything else means it calls SkuGroup.createFromParcel or QuestionGroupCheck.createFromParcel straight on the companion. That only works while each companion is itself a Parcelable.Creator. QuestionGroupCheck has probably moved to @Parcelize, so there is no Kotlin-visible CREATOR or companion to call. The reified parcelableCreator<QuestionGroupCheck>() from kotlinx.parcelize is the supported way to get at its generated creator. SkuGroup probably still has a handwritten CREATOR, so I call SkuGroup.CREATOR.createFromParcel instead of adding the generic lookup.

The flag reads and their order stay as they are. They must still match writeToParcel, which I should confirm writes the flag and then the nested object's own fields. Otherwise a Parcelize reader would get the wrong bytes. ReportProgressInt, ReportProgressDouble and CourseDetail read nested types through a companion CREATOR and need the same parcelableCreator switch. CourseDetail's imports still need a check. A test should round-trip StructureCheck through a Parcel, covering both nested values set and both null.